The cart test helper inserts every cart row with an empty image URL, so tests never exercise items that carry a real image. Seeded cart rows should take their image from the menu fixture. That way image-dependent cart behaviour is covered by the same data the app uses.

In CartTests, the setup loop reads each row as "menuKey x count". It looks up the menu JSONObject and runs a raw insert into the cart table through CartDatabase. The itemImgUrl column is hard-coded as a literal '' in the values list. Every seeded row therefore has a blank image, whatever the menu fixture holds. Any assertion or code path that reads itemImgUrl sees nothing useful, and the seeded state no longer matches what a real add-to-cart would store.

I'll turn that literal into a bound placeholder and pass m.get("imgListInfo") in the matching position, just before the count. The ten placeholders then line up with the ten columns. I keep the bind-argument approach rather than concatenating the value into the SQL, to match the other fields. I still need to check that the menu fixtures include imgListInfo. If a fixture lacks it, m.get probably throws, since that is how JSONObject.get behaves. A test should then assert that a cart row's itemImgUrl equals the fixture's imgListInfo.